Every adapter's view holder looks up its child views through the shared `getView` helper and then casts each result by hand to `ImageView`, `TextView`, `LinearLayout`, `HorizontalListView` and so on. This makes the holders noisy and repetitive. The lookup should return the type of the field it is assigned to, so holders read cleanly while binding exactly the same views as before.

Right now the `ViewCache` constructor in `HotAdapter` binds a dozen fields, from `img_pic` and `hori_list` to the `lly*` layouts and the `img1`…`img3_3` images, and writes an explicit cast in front of each `getView(v, R.id...)` call. The other adapters repeat the same pattern: the `MyBaseAdapter` subclasses such as `ShopMarkAdapter` and `SecondTypeAdapter`, and the `BaseRecyclerAdapter` ones such as `SeckillAdapter` and `RedAdapter`. The casts add nothing. Each one just restates the declared type of the field on the left. They exist only because the helper's return type is probably a plain `View`.

My plan is to make the shared `getView` helper generic in its return type, so the compiler infers the view type from the assignment target. Then I drop the casts in every holder, including this one. Both base adapter classes need that helper change, and I still need to check that no caller relies on the old return type in a way inference cannot handle, for example passing the result straight into an overloaded method. Behaviour should not change. The generic cast is unchecked, so a mismatch between a layout id and a field type still fails with a ClassCastException at the assignment, much as it does now. A missing id still yields null. A test only needs to confirm that the project compiles and that each holder still binds non-null views of the expected types for its layout.